In the reset-password flow, confirming the emailed code calls a password-change operation instead of verifying the code, and the handler no longer fits the view model's state API. Confirming the code should verify it and then move the user to the change-password stage.

Right now onResetPasswordConfirmOtp sets loading, joins otpDigits into a code, and then calls repository.changePassword, passing the otp argument as sessionId. That is the wrong backend step. The sibling handlers share the same kind of mix-up: sending the code calls deleteAccount, and changing the password after reset calls login. This handler and the send-code and resend-code handlers also use the receiver-style copy inside updateState and a bare repository field. The view model now exposes authRepository, and updateState passes the state as a lambda parameter, so they need it.copy. The nested state type has to be referenced as AuthViewModel.AuthUiState. I will call forgotPasswordConfirmOtp(otp, code) and keep the onSuccess/onFailure shape. The failure message chain, ending in the auth_wrong_code string, stays the same.

An empty digit list still produces "" and goes to the server. A test should check three things. The repository receives otp and the joined code. Success clears isLoading and sets the stage to CHANGE_PASSWORD. Failure clears isLoading and fills error.